In the live detail screen, the test hooks for opening and closing the chat websocket do nothing. The IM token is received but no connection is made, so chat messages never arrive. The hooks should start a real IM connection with the token and close it again.

Right now testConnectWebSocket(String imToken) and testDisconnectWebSocket() have empty bodies. The activity gets an IM token and calls these hooks, so the only missing piece is the connection itself. The IM client layer already exists in the project's imlib package, so I'll use its static entry points rather than write websocket handling inside the activity. Connect will call IMClient.init(this), then IMClient.connect(imToken, null). Disconnect will call IMClient.disconnect().

The null callback means this screen ignores connect success or failure for now. That fits a test hook, but I need to confirm connect accepts null. Init runs on every connect, so it should probably be idempotent, and passing the activity as context may hold onto it if the client keeps it. That needs a look. I also need to check that disconnect is safe when connect never ran. A test should confirm that connect then disconnect works, and that calling each twice causes no crash.